The common library does not compile against the code that uses it. Callers reach the user preferences cache through `UserPrefsCache.instance` and `UserPrefsCache.getInstance()`. They read values both as properties and through getter and setter calls, such as `token` and `getToken()`, or `mineInfo` and `setMineInfo(...)`. Some use names the cache lacks, such as `tokenBean` and `lastActiveTime`, which means the signed-in user's id. The date and JSON helpers it imports have also moved to another package. Every existing call form should resolve to the same stored values, so the app builds without rewriting callers across modules.

Today `UserPrefsCache` is a plain Kotlin `object`. Kotlin callers can only write `UserPrefsCache.token`, but many write `UserPrefsCache.instance.x` or `UserPrefsCache.getInstance().getX()`. They also use `tokenBean`, `getTokenBean()` and `lastActiveTime`, which do not exist. None of that resolves. The imports of `endTimeOfDay` and `toJson` from `app.common.ext.util` fail too, because those helpers now live under `app.util`, so I point the imports there. Sibling objects get the same treatment: `LogUtils2`, `GsonUtils`, `LiveDataBus` and `DialogManager` get `instance` and `getInstance()`. `UserPreferences` itself reads `UserPrefsCache.instance.mineInfo`.

I could rewrite every call site to the property form, but the callers span modules I would rather not churn. Giving the object a self-reference is cheaper: an `@JvmField val instance = this` plus `fun getInstance() = this`. The catch is explicit functions like `getToken()` or `setMineInfo()`. They collide at the JVM level with the accessors Kotlin generates for the properties `token`, `mineInfo`, `allEnum` and `lastSyncTime`, and that gives a platform declaration clash. So I rename those accessors with `@get:JvmName`/`@set:JvmName` (for example `tokenValue`). The Kotlin property names stay intact, and the explicit functions take the conventional JVM names. Each wrapper just delegates to the property. The custom getter and setter logic on `token` and `mineInfo`, which reads and writes both memory and prefs, is then the single path either way.

`tokenBean` is a read-only alias of `token`. It needs its own accessor rename, because `getTokenBean()` also exists. `lastActiveTime` is a `Long` backed by `prefs.userId`: it reads and writes the user id key, and its setter parameter is named `userId` to make that plain. The property names `lastSyncTime` (which returns `prefs.tenantId`) and `lastActiveTime` are unclear for what they hold. I keep them because callers use them, and I document the key `lastActiveTime` maps to. `RequiredApi` now calls `setLastSyncTime(...)`. I am only adding a getter for `lastSyncTime` here, so where that setter resolves still needs a look. `allEnum` gets only `getAllEnum()`; I should check whether any caller needs a setter form as well.

A test should pin down several things. `UserPrefsCache.instance` and `getInstance()` are the object itself. `getToken()`, `tokenBean` and `getTokenBean()` return what `token` returns. `setToken(null)` still clears both the memory copy and the stored pref, as the class doc promises. `setMineInfo` round-trips through `getMineInfo()`. `setLastActiveTime(n)` is visible in `prefs.userId`. Beyond that, the whole module should compile with no JVM signature clashes.